The cloud (MYK) account-deletion observer never gets created in the app component. Its provider slot just yields null, so nothing reacts when a user's cloud account is deleted. The observer should be a real, single-instance dependency built from the app scope, the connection interactor and the wizard analytics.

Right now provider67 is a lambda that returns null. The comment above it says the SwitchingProvider4 binding it should come from exists nowhere, and that the field is read by nothing. MykAccountDeletedObserverImpl takes an application CoroutineScope, a connection-interactor provider and a MykWizardAnalyticsInteractor. In this method those are probably componentFactory35.get(), provider66 and provider42.get(). I'll wrap the construction in AppConfigs.singleton so there is one observer for the app. Otherwise each get() would start its own observer.

provider66 is a SwitchingProvider2 built here with kind 12. The observer's constructor currently asks for SwitchingProvider2 exactly, so I'm loosening it to the Provider3 type under an alias. That way it accepts any provider. Some questions still need a look. Does provider42 really produce the wizard analytics interactor? Who calls startObserving? Does launchersProvider actually use the field or only a local? A test should resolve provider67 and check it is non-null and that repeated gets return the same instance.